The shake result screen loads the restaurant's picture from a server address written directly into the code, as do several other network and image calls in the app. Pointing the app at a different server means finding and editing every such literal. The image host should come from the app's shared server configuration.

Right now ShakeResultCallBack builds the background image URL by prefixing restaurantRes.picture with a fixed host string. It then hands that URL to AsyncImageUtils.setImagePicasso along with a placeholder resource. The same fixed image host also appears in ImageLoadHandler, where it is used for a string replace. The other callers each carry their own literal hosts. I am moving all of them onto one lookup, Preferences.getServerInt, which reads keys from a properties file bundled in assets. Here the key is IMG_URL.

I use the same key that ImageLoadHandler replaces, so the two places stay in step. One edge case matters. If the settings file is missing or the key is absent, the lookup returns an empty string, and the picture path is then used with no host at all. So the settings file needs an IMG_URL entry, and it must not end with a slash, because picture is appended directly. A test should check that the loaded URL equals the configured IMG_URL followed by the picture path.